The message mail view still looks up IMainService through the old module-bus singleton in us.zoom.proguard, while other views are moving to the bridge holder for service lookup. Joining a meeting from a mail message and rendering mail content should resolve IMainService the same way as everywhere else, so there is one registry to maintain.

Right now MessageMailView fetches IMainService from ZmModuleBus.getInstance().getService in two places. joinMeeting calls joinByURL only when the service is non-null. setMessageContent returns early when the service is null. Other views such as the meeting chat item, the whiteboard fragment and the annotation views are switching to BridgeHolder.getInstance().getService. If this class keeps using the old bus, it depends on a second registry, and it could get a null service if registration only goes through the bridge. In that case the mail text would never be set.

The fix is a direct swap of both lookups plus the import. The null checks and the early return stay exactly as they are. I'm not wrapping the lookup in a helper, to keep this consistent with the other call sites. A test should check that, with IMainService registered through BridgeHolder, setMessageContent renders text and joinMeeting reaches joinByURL. It should also check that with nothing registered, both methods still return quietly.